The board view and the preview view track each tile's state with bare integers, 0 through 3, compared and assigned in dozens of places: drawing, tap handling, path-blocking checks, hint searches, removal, archive loading and board generation. A reader has to remember which number means unmatched, selected, matched or removed, and a wrong digit would quietly break the rules. I want every state in both views to be referred to by a readable name. Gameplay, drawing and saved games must behave exactly as they do now, and existing saved archives must still load.

Right now `GameInfo.state` is an Int, and the code in the board view and in `GamePreviewView` compares it against literals. From the comments and the flow, 0 is an unmatched tile, 1 is selected, 2 is matched, and 3 is removed. `onDraw` highlights tips and draws the fading fill only for 0, and draws the selection fill for 1. The tap handler refuses 2 and 3, toggles between 0 and 1, and sets both tiles to 2 on a valid match. The between-cell scans treat anything other than 3 or 2 as blocking. The hint searches only consider 0 or 1. `markRemoved` sets 3, and `removeAll` then drops those tiles. On archive load, 1 is reset to 0. New tiles from the generators and from the "add more" path start at 0.

The logic is fine. The problem is that the meaning lives only in comments and memory. Checks such as `state != 3` followed by `state != 2` are hard to read. It would be easy to type a 2 where a 3 was meant, and nothing would catch it. Giving each value a name on `GameInfo`, namely `STATE_BASE`, `STATE_SELECT`, `STATE_COMPLETE` and `STATE_DELETE`, makes each condition say what it means. If those constants are not already on `GameInfo`, they have to be defined there with the values 0, 1, 2 and 3.

I am deliberately not turning `state` into an enum or a sealed type, even though that would be the stronger fix. The state is part of what the archive persists in `gameInfoList`. Changing its type would probably change the stored format, and existing saves might fail to load or need a migration. Named Int constants with the exact same values leave the stored data, `GameInfo`'s field type, and every comparison's behaviour unchanged. The whole job becomes a mechanical substitution I can verify by eye.

That substitution has to be exact. Each `== 0` becomes `STATE_BASE`, each `1` becomes `STATE_SELECT`, and so on. Compound conditions must keep their polarity: in the active-tile collection the check is `!= 1 && != 0`, and in the scans it is `!= 3` then `!= 2`. I also need to cover every assignment: the toggle in the first-selection case, the shake-animation callbacks, the match completion, the deselect paths, `markRemoved`, and the five places that create fresh tiles at 0. `GamePreviewView` has its own `0 || 1` check for choosing between the normal and faint paint, so it needs the same treatment to stay consistent. A few comments still say "state 3" or "state 0 or 1". They remain accurate because the values don't move, though they could be reworded later.

The main edge case is anything outside these two views that still uses literals, or that writes state into the archive. Those places would keep working because the values are identical, but they are worth a search so the convention stays consistent. I should also check for any state values beyond 0 to 3 that some code path produces. The hunks here only ever use those four.

For tests, I want to pin the constants to 0, 1, 2 and 3 so a future edit can't silently break old saves. Beyond that, behavioural checks should pass unchanged. A matching, unblocked pair should end up removed. A blocked pair should return both tiles to base after the shake. Tapping a selected tile should deselect it. Loading an archive that contains selected tiles should reset them to base. The hint search should ignore matched and removed tiles.